When the login choices screen detaches, the MSAL sign-out it starts can throw an MsalException, for example when no account is signed in (no_current_account). That can crash the app. Detaching should never crash: a failed sign-out should only be logged as a warning.

Right now onDetach launches signOut() on lifecycleScope using the default dispatcher, and nothing waits for it before super.onDetach() runs. There are two problems. First, signOut() can throw MsalException when there is no current account or when the sign-out itself fails. Nothing catches it, so it probably surfaces as an uncaught exception in the coroutine and crashes the app. Second, lifecycleScope belongs to a fragment that is being torn down, so the work can likely be cancelled before the sign-out actually finishes.

My plan is to wrap the call in a try/catch for MsalException and send it to events.warn with an "onDetach: signOut failed" message. I'll also launch it in a standalone CoroutineScope on the default dispatcher, so the sign-out isn't tied to the dying fragment's lifecycle. I'm catching only MsalException, so anything else still shows up. A test should pin down that detaching with no signed-in account, where signOut throws, logs a warning and does not crash.